In the moments post screen's colour picker, a swatch that is not selected has no visible edge. A white swatch on the white sheet cannot be seen or found to tap. Every unselected swatch should stand out from the sheet's background while the selected swatch keeps its distinct highlight.

Today TextColorAdapter gives the selected swatch a 4-pixel border in color_f50d86. Every other swatch gets a border width of 0 and a transparent colour. That reset has to happen on each bind because holders are recycled. With no edge, a swatch whose fill matches the sheet, such as white, disappears. I'll keep the reset-on-bind structure and change what unselected swatches get to a 2-pixel grey ring (0xFF757575). A mid grey reads against both light fills and a white ground. Making it thinner than the selected border keeps the selection easy to tell apart. I'll set the ring in the same else branch, so recycled holders still get the ring back and never keep a stale selection border.

In WeChatMomentsPostTest, the loop over circles already checks each swatch's size, taps it and checks bgColorPosition. Before the tap, while the swatch is not yet chosen, I'll render it with Screens.drawn and pass it to Screens.assertPicturesApart. What that helper compares against still needs a look, but the intent is to pin that an unselected swatch looks distinct from the sheet's ground.